The DB2 prerequisite check builds its warning statuses with a bare number, 2, passed as the severity argument. Readers cannot tell what the number means, and it could silently drift from the real warning severity. The warning should state its severity explicitly and readably, so that the code shows plainly it reports a warning. What the user sees from the check should not change.

In DB2PreReqCheck, two branches return the same warning. One fires when the job is an install. The other fires when the offering's "offering.efdVersion" property starts with "8.1.4". Both call IMStatuses.WARNING.get with the message, the impact text, the user-action text pointing to Utils.ART_KNOWLEDGE_CENTER_URL, the literal 2, the error text and an empty array. That 2 is in the severity slot, and in Eclipse's status model 2 is the value of IStatus.WARNING. So the number is correct, but it is a magic number. Someone reading it has to know the convention, and nothing ties it to the constant it is meant to mirror.

I plan to replace the literal with IStatus.WARNING in both places and leave the surrounding arguments alone. Because the constant's value is 2, runtime behaviour stays identical. This is a readability fix, not a behaviour change. I'll confirm that IStatus is imported in this file, since the class probably already uses Eclipse status types. If not, an import of org.eclipse.core.runtime.IStatus is needed. I don't see a reason to add a shared local constant; the framework constant already names the intent. A test, if any, only needs to assert that both warning paths yield a status whose severity equals IStatus.WARNING.